The dialog button callbacks in our settings and other screens take their button argument as a type named `mc`, whose purpose is unclear. They should use the dialog library's own button-action type, so these handlers read clearly and match the library they plug into.

Right now `settings_2` builds its subscriptions dialog with a save button and registers an anonymous `qc.n` whose `a(qc dialog, mc which)` runs the non-short-circuit chain of `ct0.a` lookups. `LastSeen`, `Kinopub`, `Comments`, `Search`, `Namba`, `Imovies`, `CommentsFilmix`, `Account` and `AVideo` follow the same pattern, each taking `mc` as the second parameter. Java has no type aliases, so the parameter type has to change everywhere at once. The `qc.n` interface's own method signature probably needs to switch to `DialogAction` in the same step, and so does whatever calls it with the pressed button. Adding an overload of `a` instead would leave each anonymous class still bound to the old abstract method, so I don't want that.

In each file I swap the import of `okhttp3.internal.mc` for `com.afollestad.materialdialogs.DialogAction` and change the parameter type. The handler bodies stay as they are. I still need to check whether any body reads `which` or `action` in a way that depends on `mc`. Other users of `mc` across the project also need a look. A build should confirm every `qc.n` implementer compiles. A manual check should confirm that pressing the positive or save button still runs the same logic, for example the chain of menu-item checks in `settings_2` and `clearHistory` in `LastSeen`.